The address-picker activity for adding a customer address has field names that don't say what they hold. Examples are `BGoogleMap`, `mo` and `f` for the last location fix, `Layout1`, `locationListener1`, `Put`, `p` and the misspelled `Latitud`/`mFusedLocationProviderClint`. Anyone touching the location flow has to trace each one to work out its role. The helper listener and the tests read these public fields directly, so the confusion spreads to them too. I'd like these fields to have clear, conventional names. Nothing a user sees should change: the map, the marker, the current-location lookup, the saved coordinates and the progress indicator must all behave exactly as today.

The activity keeps its state in public fields. The map object is `BGoogleMap`, set only in `onMapReady`. The most recent fix is held as two strings, `mo` for latitude and `f` for longitude, and gets parsed back with `Double.valueOf` whenever the marker or camera moves. `Latitud` and `Longitude` hold the doubles that the save button copies from the marker. `Layout1` is the form container (`R.id.Lin1`) that swaps visibility with the map. `locationListener1` is the single `AddressLocationListener` registered with `LocationManager` and removed in `onDestroy`. `Put` is a flag set right after `getLastLocation` is requested, and `p` is the progress bar shown in `currentLoc`.

The problem is only readability. None of these names says what it holds. Some are misspelled (`Latitud`, `Clint`). Others break the lower-camel convention used elsewhere (`BGoogleMap`, `Layout1`, `Put`). `Put` is the worst case: it really means a location request is pending, and `AddressLocationListener` uses it to decide whether the next fix moves the marker, after which it clears the flag. I'll rename `BGoogleMap` to `map`, `mo`/`f` to `fixLatitude`/`fixLongitude`, `Layout1` to `addressFieldsLayout`, `locationListener1` to `locationListener`, `mFusedLocationProviderClint` to `fusedLocationClient`, `Put` to `locationRequested`, `Latitud`/`Longitude` to `latitude`/`longitude`, and `p` to `progressBar`. The comments that name these fields need the same update, including the note in `onMapReady`, the one in `currentLoc` about the map being null before load, and the one beside the flag assignment.

I could go further and store the fix as doubles instead of strings, or make the fields private behind accessors. I'm not doing that here. The listener class and the tests reach into these fields, so changing types or visibility would force edits in them too and widen the change. A pure rename keeps every read and write in the same place with the same value, so it is easy to review. The string round-trip and the other quirks stay exactly as they are. Only their names change.

There are some edge cases to check. The new `latitude`/`longitude` fields must not collide with anything. `marker.getPosition().latitude` is a member of `LatLng`, so it doesn't clash, but I'll scan for local variables or parameters named `map`, `latitude`, `longitude` or `progressBar` that could shadow the fields. In `onMapReady` the parameter is `googleMap` and the assignment goes through `this.map`, so that spot is clear. The `EditText` fields `LatitudeText`, `LongitudeText` and the rest keep their names this time. The layout ids such as `R.id.Lin1` and `R.id.progress_bar` also stay, so no resource changes are needed.

Other code has to change along with this. `AddressLocationListener` reads and writes `Put`, `mo`, `f`, `marker`, `BGoogleMap` and `p` on the activity, so it must switch to the new names or it won't compile. `AddressesTest` refers to `BGoogleMap` and `locationListener1` and needs the same update. I'll search the whole project for any other reference to the old field names. Similar renames are going on in other activities, but they are separate from this one.

For tests, the existing ones already cover the important behaviour and should pass unchanged apart from the names. After `currentLoc`, the marker latitude, the camera target longitude on `map` and the zoom of 16 should match the fix. Saving should write the float-formatted coordinates into the text fields. Setting up the activity should register `locationListener` with the `LocationManager`, and destroying it should leave no listeners registered. If all of these still pass, the rename has kept the location flow's behaviour the same.